Text bound through the `coreDeeplinkText` attribute, such as a coupon's description, loses the links written into it as HTML anchors. A description like "Read our terms" with an anchor to a terms page shows up as plain text, while bare email addresses, web addresses and phone numbers still become tappable. Both kinds of link should work: authored anchors keep their targets, and bare addresses in the text are still auto-detected.

Right now `registerDeeplinkOnView` sets the TextView's text to `fromHtml(text)` and then calls `Linkify.addLinks` on the TextView with web, email and phone masks. Linkify drops the `URLSpan`s already present in the text before it adds its own. So every anchor that came from the HTML is stripped, and only the auto-detected links are left. The obvious fix of calling Linkify first and parsing the HTML afterwards doesn't work, because Linkify needs the rendered text to find positions. Skipping Linkify would lose bare email addresses, which coupons rely on.

So I'll build a `SpannableString` from the HTML result and run Linkify on a separate plain copy of the same characters. The offsets match, so I can carry each found `URLSpan` across, but only where the HTML text has no `URLSpan` in that range. That way an anchor whose visible text is itself a URL keeps its authored target and doesn't get a second span. The spans are set exclusive-exclusive. A test should put a coupon description with an anchor and a bare email through the adapter, then check that the spans come out in order as the anchor's URL and a `mailto:` link for the email.